Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the grid adapters the field that holds the rupee-symbol TextView is named "rssimble". Similar problems appear elsewhere: "aksprice", "lagitude", "M_noxyz", and a dialog view named as if it were for deletion. These should be renamed to clear, correctly spelled names without changing any behavior.

In GridViewAdapter3 the ViewHolder keeps a TextView bound to R.id.inrdisp, the view that shows the rupee symbol next to the amount in amtdisp. getView shows or hides it together with rupeeTextView depending on whether rps equals "0". The field is called rssimbleTextView, which is a misspelling of "symbol" and sits badly beside rupeeTextView. I am renaming it to rsSymbolTextView. That touches four places: the declaration, the findViewById assignment, and the two setVisibility calls. The GONE/VISIBLE logic and the setText on rupeeTextView stay exactly as they are.

The field is package-private inside the holder and its name does not appear in any layout. GridViewAdapter2 declares its own holder field with the same misspelling, so I rename that one as well. This keeps the two adapters consistent, and I also drop the redundant parentheses around its R.id.inrdisp. The other renames, such as askprice, longitude and otpMobileNo, follow the same goal. Public or static names like MobileVerification.M_noxyz and the Networkconstant fields have callers in other classes, so I need to find and update every reference or the build breaks. No tests are needed beyond a successful compile. A quick check that the rupee symbol still hides when the price is "0" and shows otherwise would confirm the adapter behaves the same.